When this request method fails because of a bad URL, a refused connection, an SSL problem, an I/O error, an XML parse error or any other exception, callers get back an empty Bundle. That looks exactly like a non-200 or non-XML response. Callers need a failed request or parse to be marked clearly in the returned Bundle, along with which kind of exception caused it, so they can react properly instead of guessing.

Right now every catch branch in this method only logs through SecureLog and then falls through to the finally block, which closes the stream. The method then returns whatever `response` holds. When the exception happens before any parsing, that Bundle is empty. The existing comment says so: failures, non-200 statuses and non-xml content types all come back empty, with no error keys. The parser's XmlPullParserException catch is the same, except that the Bundle may already hold some parsed keys when parsing stops. I want failures to leave a marker that callers can read. The method already uses indexed keys like "return[1]", so I'll put "-1" in "return[1]" and the simple name of the catch clause's exception type in "exception[1]" in each catch. Using the key a successful parse would probably fill keeps callers checking one place. I won't pass e.getMessage() into the Bundle, because it can be null and may carry detail that belongs only in the log.

I'm leaving the non-200 and non-xml paths as they are, returning empty, and I'll rewrite the comment to say that. Callers that treat an empty Bundle as failure still need a look. So do callers that already read "return[1]", since a parse failure now overwrites any partial value there. Tests should force each exception type and check both keys. They should also check that a non-200 response still returns an empty Bundle.